The payment element classes, such as the Afterpay header element, still call local helper wrappers for parameter null checks, null-tolerant equality and the shared empty-list singleton. Each of these does the same job as a standard Kotlin runtime facility that the project already ships. The duplicates add classes to maintain and make the code read differently from the rest of the codebase. These classes should use the Kotlin runtime equivalents directly, and their behaviour must stay the same: same parameter checks, same equality and the same empty lists emitted.

AfterpayHeaderElement currently checks its identifier argument in the constructor with NullChecks.checkParameter. In equals it compares identifier, controller and currency through NullChecks.areEqual, which accepts nulls, and that matters because controller is always null here. Both fieldValuesFlow and identifiersFlow wrap EmptyItems.INSTANCE in com.bumptech.glide.c_2.h0. What I want is a one-for-one swap: Intrinsics.checkNotNullParameter for checkParameter, Intrinsics.areEqual for areEqual, and kotlin.collections.EmptyList.INSTANCE for EmptyItems.INSTANCE. The checks, the equality fields and the flow wrappers all stay as they are. Only the imports and the call targets change.

Nothing in the class itself points to keeping the wrappers. I could make them delegate to Intrinsics, but that keeps a layer whose only job is forwarding. Calling the runtime directly matches what the Kotlin compiler emits everywhere else. The edge cases to watch: areEqual has to keep tolerating a null on either side, or comparing the null controllers would break. The empty-list flows need to emit something that still equals an empty list for any downstream comparison. I expect EmptyList to behave that way, but I should confirm it. Whether the exception type and message from checkNotNullParameter match the old wrapper is also worth confirming.

The same replacement applies across the package. CardElementGroup also needs ListOps.toList changed to CollectionsKt.toList and ArrayOps.nonNullList changed to CollectionsKt.listOfNotNull. SaveForFutureUseElement, IdentifierMapper and PaymentConfigProvider need the same substitutions, and other files probably do too. I also need to check whether any callers of the old helpers remain before anyone deletes them. Tests should pin down the following: constructing with a null identifier still throws; two elements with the same identifier and currency are equal and hash equally; and both flows emit an empty list.